This controller calls helper methods that no longer match the shared device-context and authorized-command APIs the rest of the project now uses, so it probably fails to build. It should call the current API names while keeping its dialog and error-logging behaviour unchanged.

Right now the controller opens its dialog through super.show() in two places. One is the early-return branch taken when MainFrameController.pollIntervalSeconds equals 3. The other is the normal path, which runs doWork(SHOW_DNS_SNOOP_CMD) first and decides dataVisible from the reply. When doWork throws, the exception message goes to DeviceContext.error. Callers in other files are moving to one DeviceContext vocabulary: getCodeBase, getParentFrame, log and so on. So error and show are probably stale names here.

I will only swap the names. The calls become super.start() and DeviceContext.logError. The "disabled" check, the early return and the order of calls stay as they are. I still need to confirm that start() on AuthorizedCommand really displays the dialog the way show() did. A test should pin down three things: both branches still set data visibility and then display the dialog, and a failing doWork logs its message and leaves output unchanged.